AuthorizationFeature and its Interactor take their token storage typed as Auth401Listener, a listener type rather than a storage type. The feature should depend on the app.auth3 TokenStorage instead, so that sign-in and token handling work against real storage, and injection resolves the correct binding.

Right now the constructor of AuthorizationFeature takes authTokenStorage as an Auth401Listener. It passes that value into the nested Interactor, which stores it as val authTokenStorage of the same type. The parameter name says storage, but the type is the 401 listener from app.auth. That mismatch probably means the feature is reaching token storage through a listener interface, or that the binding moved to app.auth3. I am retyping the constructor parameter and the Interactor field to app.auth3.TokenStorage and swapping the import. I keep the name authTokenStorage, because it already describes the dependency correctly.

The generated factory has to match. It looks up the instance through targetScope.getInstance. Its local variable can keep the name auth401Listener, but its type and class literal must become TokenStorage. Because every lookup runs before construction, a missing TokenStorage binding fails before the feature exists. I still need to check that TokenStorage is bound in the target scope, and that Interactor's call sites on authTokenStorage compile against the TokenStorage API. A test should build the feature from a scope that provides TokenStorage.